In several model and adapter classes, variable and parameter names don't say what they hold. Examples are a scroll toggle parameter named `show`, a list-index map called `listCursor`, and local lists that shadow the `mList` field. Rename them so the code reads correctly, keeping behaviour exactly the same.

In the face-view pager adapter, `setScrollEnabled(position, show)` passes `show` straight to the `MyGridLayoutManager` of the RecyclerView at that position. The name suggests visibility when the value actually turns scrolling on or off. The javadoc `@param` carries the same misleading name. I rename the parameter to `enabled` and fix the javadoc with it. The try/catch stays untouched, so a layout manager of the wrong type, or an out-of-range position, is still logged and scrolling is left as it was.

The same kind of cleanup runs through the sibling models. `len` becomes `lastIndex`, `mindex` becomes `insertIndex`, and `listCursor` becomes `folderIndexMap`. Locally declared `mList` lists that shadow the field get the name `loadList`. `setHeadImage2` becomes `setHeadImageResId`, which means its callers and the `AddressList` definition probably need updating as well. Since this is a pure rename, there is no new behaviour to test. Compiling is the real check, along with confirming that existing callers of `setScrollEnabled` still pass the same boolean meaning.